The harness that drives apps through their screens gets several things wrong. Results from a started screen reach the activity even when a fragment asked for them. A screen that finishes inside onCreate is still started and resumed. Pause and resume sometimes run twice. Back skips an activity's own key handling. A tap on a list row that has its own listener is sent to the list instead. Some toasts crash the report, and assistant speech prompts are never printed. Settling is also slow. The harness should mimic Android closely so that transcripts show what the app really does.

Today a launched activity is built with Robolectric's setup(), which runs create, start, resume and visible in one go. It then goes onto the stack, and its decor view is added to the list we report from. If the activity calls finish() in onCreate, as trampolines and permission gates do, it still gets started and resumed, and its window is reported. I want to call create() alone, check isFinishing(), and only then run start, postCreate, resume, visible and topActivityResumed. A finishing activity stays on the stack, marked stopped, so the later finish handling destroys it without a stop. Its decor view is never added. When it goes, remove() should not resume whatever is now on top if that one is finishing too.

Pausing is scattered right now. The single-top path checks !stopped, the push path pauses below unconditionally, and remove() pauses only when the record was top and not stopped. None of them knows whether the activity was actually resumed, so a paused activity can be paused again. I'll add a resumed flag to Rec, with one pause(Rec) that acts only when resumed, and make resume(Rec) skip the controller call if the activity is already resumed. Every site then goes through these two.

Results currently go through callOnActivityResult(requestCode, ...). That bypasses Android's routing, which sends a result to the fragment that called startActivityForResult, keyed by the mangled request code in the intent. ShadowActivity.receiveResult takes the original request intent and looks it up, so I need to keep the intent as it arrived, before we set the component, in a request field on Rec. The "no app here" branch can pass its intent directly.

Back now calls onBackPressed() straight away. Apps that override onKeyDown or onKeyUp for KEYCODE_BACK never see the key. Dispatching an ACTION_DOWN and then an ACTION_UP KeyEvent to the activity goes through the normal path, and by default that still ends in onBackPressed. For clicks, a row inside an AdapterView is always sent through performItemClick. A row with hasOnClickListeners() should instead take its own click, as the touch system would do. The toast report casts findViewById(android.R.id.message) to TextView. That fails when the toast's view is itself the text, or has no such id. I'll fall back to the view itself and print the text only if it is a TextView. The Bixby stub's nlgRequests list should be reported the same way responses are, with its own counter. I'll also drop the unused SppPushHelper import and import TypedArray and KeyEvent.

The drain loop sleeps 10 ms on every quiet pass and needs four quiet passes in a row. Launch chains that start one activity from another's onCreate each cost a full pass. I'll loop starts() until it reports nothing new, require three quiet passes, and sleep only when nothing changed: 1 ms if something is busy, otherwise 2 ms. When the loop is busy but nothing changed it now sleeps instead of spinning, and the 60-second deadline stays as it is.

Tests should cover these cases. An activity that finishes in onCreate is never resumed, its window is never reported, and the caller gets RESULT_CANCELED or whatever it set. A result reaches a fragment's onActivityResult. Each onPause and onResume fires once across push, pop and single-top. An onKeyDown back override is honored. A row listener fires instead of the item click. A TextView-only toast prints its text. An NLG request shows up as "assistant asked to say:".